The book category list screen no longer fits the rest of the app. It still targets the old package of the pull-to-refresh library and an older way of declaring its layout and light status-bar mode. Its refresh handling goes through short calls whose meaning is unclear. The sibling list and rank screens are moving to the current library package and base-activity API, and this one should match. It should keep behaving as it does now: refreshing starts from page one, load-more switches off once the last page is reached, and both spinners stop when data arrives. A missing title extra must not break the header.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It passes its layout and light mode as constructor parameters that override layoutId and lightMode properties on BaseVmActivity. The refresh layout is driven by r(true) or r(false), and data arrival ends with j() and h(). Those names are unclear. From where they are used, r toggles load-more, and j and h finish the refresh and the load-more. The sibling screens, ComicsListActivity, ComicsRankActivity and NovelRankActivity, are moving to override fun getLayoutId() and getLightMode(), and ComicsListActivity is moving to the com.scwang.smart.refresh.layout package, so this activity has to follow or it stops lining up with the base class and the library.

I'll switch the three imports to the new package and make the activity a plain no-argument class overriding getLayoutId() and getLightMode(). I'll also replace the unclear calls with the library's readable ones: setEnableLoadMore, finishRefresh and finishLoadMore. I could keep constructor defaults the way NovelRankActivity did before, but an Activity gains nothing from constructor parameters, and every sibling is dropping them. So I'll return the values straight from the overrides and keep the classes consistent.

There is one nullability edge. intent.getStringExtra("title") can return null, and I'm not confident setHeadTitle accepts a nullable String, so I'll pass an empty string when the extra is missing, the same way ComicsListActivity does. The cid default of 0 stays as it is. The paging logic has to keep its exact shape. onRefresh sets pg to 1 and re-enables load-more before calling initData. The total observer disables load-more when total <= pg and enables it otherwise. The book list observer calls both finish methods after every delivery, including the first empty one. Other screens still on the old package, and whether the base fragment side matches, probably need a look too.

A test should pin down a few things. After a refresh, pg is 1 and load-more is enabled. A total equal to the current page disables load-more, and a larger total enables it. Each book list emission stops both the refresh and load-more indicators. Launching the screen without a title extra shows an empty header instead of failing.